In the custom weights dialog, rows give no visual sign of whether a weight is selected. The adapter also has no view type on the model to dispatch on. Selected rows should look highlighted against unselected ones, and each option should carry its own layout identity so the list can bind it.

DisplayableCustomWeight is a data class wrapping an equipment weight for the dialog. It exposes weightId, which just returns equipmentWeightId, and it has an isSelected flag. It gives the row nothing it can render from directly. I want the model to answer two questions itself. The first is which layout it uses, which is R.layout.custom_weight_displayable. I put that in a companion object so the adapter can match on it without an instance, and I mirror it as an instance property. The second is what colour the row's background should be. I derive that from isSelected: background_secondary when selected, background_primary when not.

Computing the colour in the model keeps the view holder free of the branch, and it keeps the colour in step with selection whenever a copy is made. The file needs to import R for this. A test should check both colour outcomes and that the instance viewType matches the companion value. The binding layout probably still needs a look to make sure it uses the new property.